The detail screens (JrjfDetailsActivity, QgQzDetailsActivity, EsfDetailsActivity) still type their embedded list fields as ListViewForSV. The project is moving these lists to MyListView so that all detail screens use one consistent list view type.

Right now JrjfDetailsActivity_ViewBinding looks up R.id.jrff_details_lv with findRequiredViewAsType and casts it to ListViewForSV. The jrff_details_lv field in the activity is declared as that type too. The same pairing appears in the Esf and QgQz activities and their bindings. If the layouts or fields switch to MyListView while a binding still asks for ListViewForSV, the cast either fails to compile or throws when the binding runs. So the field types and the binding casts have to move together. I'm changing the import and the class literal in each binding rather than keeping the old type alongside, so nothing mixes the two.

Everything else in the binding stays as it is: the view ids, the field names, the LinearLayout wrapper jrff_details_lv_ll and the Button bindings. Still to check: whether the XML layouts for these ids declare MyListView, and whether any code relies on methods that exist only on ListViewForSV. A quick test is to open each detail screen and confirm that binding succeeds and the list shows all of its rows inside the scroll view.